The set-limit screen's binding class exposes its views under generic names: button, textView, primaryButton, secondaryButton and sumEditText. Nothing says which button saves and which closes, or that the text view is a hint. Code that works with this screen has to guess or check the layout. I want the binding's public fields named for what each view does: openButton, hint, saveButton, closeButton and sum. Callers use these names directly. The views looked up, the checks made and the errors raised for a missing view must stay exactly as they are.

Right now the binding holds seven views besides the root ConstraintLayout: two MaterialButtons named button and primaryButton, a third MaterialButton named secondaryButton, a MaterialTextView named textView, a LimitStatusView, a SumEditText named sumEditText, and a ComposeView. The bind logic looks up each one by a fixed numeric id inside a labelled missingId block. It breaks out at the first lookup that returns null. Only after every lookup succeeds does it cast the root and build the binding. The names carry no meaning. Someone reading fragment code cannot tell whether primaryButton saves or opens something, and the names probably do not match how the views are named elsewhere.

The fix is a rename and nothing more. The five fields become openButton, hint, saveButton, closeButton and sum. The constructor parameters and the local variables in the bind path get the same names, so each field, parameter and local reads alike. statusView and composeView already describe their views, so they keep their names. The numeric ids stay the same: 2131362081, 2131362313, 2131362593, 2131362749 and 2131362881. So do the types, the lookup order and the constructor's parameter order. At runtime nothing changes; each new name sits on the same view the old name sat on.

I could leave the field names alone and add clearer accessor methods alongside them. That would keep two names for every view and would break the simple one-field-per-view shape that ViewBinding classes share. The binding for the bonus screen is being renamed the same way in this pass, with fields named after their views. A plain rename keeps this class in line with it.

The one real hazard is mixing up the pairing. The constructor takes three MaterialButtons in two places, and swapping saveButton with closeButton, or openButton with either, would still compile. The screen would then wire click handlers to the wrong views. I need to keep each new name in the same slot as its old one: button becomes openButton, primaryButton becomes saveButton, secondaryButton becomes closeButton. That must hold in the field, the parameter list, the assignment and the final constructor call alike. The comments about the root cast coming last and about getResourceName throwing when the id is unknown still hold, so they stay.

Anything that reads the old field names will stop compiling. That most likely includes the set-limit fragment and maybe tests or helpers that inflate this binding. I still need to search for uses of button, textView, primaryButton, secondaryButton and sumEditText on this binding and update each one. The compiler will catch any I miss. It will not catch a caller moved to the wrong new name, so I should check each updated call against the view's role.

A test should inflate or build a root holding all seven ids and check that openButton, hint, saveButton, closeButton and sum each point to the view with its expected id. A swapped pairing would then fail the test. It should also remove one child at a time and check that bind still fails on that id, proving the lookup order and error reporting did not change.